The save-data code uses misleading names. The holder of scores and settings is called a quest tracker. `resetQuests` only flushes pending state to disk. `load` reports whether a file existed. The JSON helpers carry a stray "2" suffix. Rename them so the names say what they do, with no change in behaviour.

In this screen, `onTaskStateChanged` writes stats and the start mode through `getQuestTracker()`. `onPause` calls `resetQuests()`, which only applies the pending writes, as its own doc says, and clears nothing. A reader could easily expect it to wipe progress. `SaveGame.load()` does no loading either; it returns a flag fixed when the file was read. `save(game)` writes settings only. The JSON accessors `getInt2`, `getBoolean2`, `has2` and `getString2` have a suffix whose meaning is unclear.

I will rename things rather than restructure them. The field and getter become `saveGame` and `getSaveGame`. `resetQuests` becomes `applySaveGame`, `load` becomes `hasSaveData` and `save` becomes `saveSettings`, and the accessors lose the suffix. Every call site has to follow: SpellingGame and SaveGame themselves, this screen, OptionsDialog, PlayScreen's two toggles, and SaveGameTest. The existing test already pins the behaviour and only needs the new names, so a passing run shows nothing changed.